On the outside-road screen, the map tools and the patrol controls do not respond to taps. That covers zoom, centring on my location, clearing the map, layers, measuring, satellite and traffic, and also choosing a road, searching by name, starting a patrol and the patrol tabs for description, voice, message, attachment, time, situation and options. The click wiring for these views still points at identifiers from some other layout, not the ones on this screen. Every one of these controls should reach the fragment's single click handler, so that a user can select a road, start patrolling and record attachments and notes.

The view binding for OutsideRoadMainFragment first resolves some fields by type, such as z_patrol_travel. After that come the click-only views. For each one it calls Utils.findRequiredView with a view id, stores the result in a holder field (viewStartControl, viewZoomIn and so on), and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(clicked). The ids it looks up are names like btn_start_control, btn_zoom_in, btn_baidu, btn_amap, z_map_layer, z_search, z_caiji_left_btn, z_start_patrol and z_patrol_ping. As I read the symptoms, those ids probably belong to a different layout from the one this fragment inflates. Since findRequiredView fails when an id is missing, the binding either throws or the real controls never get listeners. In both cases the map toolbar and patrol tabs do nothing.

The screen's real controls use the fragment_location_maptool_* family for the map tools (zoomin, zoomout, locationcenter, clear, layer, measure, satellite, traffic). They use ouside_road_jl, ouside_road_searchname, ouside_road and road_mark for road selection and search. They use btn_patrol_start and btn_patrol_start2 for starting, and patrol_tab_*_tag for the description, voice, message, mediafunction, time, situation and space tabs. So the fix is to repoint each findRequiredView call at the matching id. The "ouside" spelling looks odd, but it is the identifier the layout uses, so I keep it exactly.

I am keeping the holder field names as they are. viewStartControl now holds the zoom-in tool, viewZoomIn the zoom-out tool, and so on down to viewBeginPatrol, which holds patrol_tab_space_tag. The names read oddly after this, but they are only handles for unbinding, and renaming them would touch the unbind method as well with no change in behaviour. The pairing has to stay one-to-one, so that each listener set here is the one cleared later. I still need to check that unbind nulls out the same fields and clears their listeners.

An alternative would be to bind by type, or to rename the ids in the layout to the old names. Renaming ids in the layout risks breaking other code that already uses the fragment_location_maptool_* and patrol_tab_* ids, so matching the binding to the layout is less invasive. Every listener still goes through the one onViewClicked, which tells clicks apart by view id. That method therefore has to switch on the new ids, not the old ones. Otherwise the taps arrive and fall through. I need to confirm its cases line up, and to check whether any other place compares against the retired ids.

Edge cases: findRequiredView will throw at bind time if any of these new ids is absent from the inflated layout. A typo in any of the twenty-odd ids would break the whole screen, so each must exist exactly once. Debouncing stays as it is, so rapid repeat taps are still suppressed. The type-bound fields above the click section keep their current ids.

A test should drive the real screen. It should open OutsideRoadMainActivity and tap ouside_road to choose a road, pick a nearby segment, and see z_patrol_start become visible. It should then tap btn_patrol_start, confirm, and see z_patrol_jinxing visible, and after location moves the route points should be recorded. Next it taps patrol_tab_mediafunction_tag to choose an attachment type. It taps patrol_tab_description_tag and checks that confirming with no text shows "请输入内容说明" and keeps the dialog open. Finally it taps patrol_tab_space_tag. Any of these taps would be a no-op if the binding were still wrong.